When a push message arrives, the service wakes the screen with a full wake lock, but that lock is never released. The screen can then stay on and drain the battery. The lock should be let go on its own after a short time, about ten seconds, and the push test should check that this happens.

In GCMIntentService, the message handler builds and posts the notification. It then acquires a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP by calling a plain acquire(). Nothing in the lines I'm working from releases it, so once a push arrives the lock stays held. The cleanest fix is the timed overload acquire(10 * 1000L), which makes the platform release the lock after ten seconds. A manual release would need a Handler or some other way to keep a reference past the end of the method, and that is harder to get right. I'll also update the comment to state the ten-second release. Separately, the Log.d call gets String.valueOf(message) so that a missing "message" extra doesn't hand null to the logger.

In PushTest, the existing test already asserts that the latest wake lock is held right after delivery. I'll add a step that moves ShadowSystemClock forward by eleven seconds and then asserts the lock is no longer held. Eleven rather than exactly ten keeps the check clear of the boundary. This probably depends on Robolectric's ShadowPowerManager honouring the timeout against the shadow clock, so I need to confirm that it does.